When the CodePush update check fails for a reason other than an HTTP client error, such as a server error, the initializeWithStatus callback is never invoked, and JavaScript waits forever. Any failed check should report updatesNotFound so the app can proceed.

Right now, in the failure handler, I capture the exception unless the response status is NotFound. I only invoke the callback with updatesNotFound when trr is non-null, which means the failure was a ClientRequestException, and only if callbackInvoked is still false. The existing comment admits that other failures leave the callback uninvoked. A 500 from the manifest endpoint, a network error or a parse failure therefore never resolves the JS side. The trr condition is the cause. Whether the check failed should depend only on whether the callback has been called yet.

I'll drop the trr condition and keep only the callbackInvoked guard. A failure after the callback already reported updatesWillLoad, meaning a failed download, still must not invoke it a second time. Exception capture stays as it is. In the test, after the existing 4xx case, I'll set the server's manifestStatus to 500 and call initializeWithStatus again. I expect status 0 with downloadManagerId 1, which confirms the next manager also gets its callback.